The OBD trip recorder no longer builds. The shared reader-task base class, the data item, request and trip record types, the trip detector and the event listener have all had their members renamed, and the sibling readers (the OBD reader and the trip recorder) have already been moved onto the new names. This class still calls the old ones. It needs to compile against the current API and behave as before: the same retry limits, the same stop and fail handling, the same per-second polling, the same seeding of trip records and the same batch writes.

Today ObdTripRecorder depends on the old ReadTask surface. It calls setCallback in the constructor, keeps a stopped flag, ends through finish(), and schedules the next poll with scheduleNext(0). It also reads DataItem through getPid/getValue and writes it through setPid/setValue. DataRequest is read through getRequestId and getMaxRetries. The current trip is read through getOwner, getLabel and getPoints, the last timestamp through TripState.getLastTimestamp, and the analyzer is asked isIdle. Events are sent with events.dispatch, batches are saved with saveTrips, and it overrides getEventValue. The other classes now use init, aborted, succeed, scheduleRetry, fail and listener.handleEvent, so every one of these call sites has to follow.

I want a mechanical rename with no change in behaviour, not a rewrite. Wrapping the old names in adapters on the base class would leave two vocabularies for the same lifecycle, and ObdReader and TripRecorder have already moved. The lifecycle mapping is clear from those siblings. init replaces setCallback. The aborted flag replaces stopped and is still set in stop() before the closing record is written, so late responses are ignored. succeed() ends stop(). scheduleRetry(0) replaces scheduleNext(0). The interface method becomes onDataSent and still returns null.

Some of the model accessors need more care, because the new names do not obviously mean the same thing. DataItem's pid becomes getCode/setCode and its value becomes getName/setName. The speed fallback, which builds a DataItem with code 13, and isEngineRunning, which reads code 12 and checks for more than 100, depend on that pairing. The retry bound in onErrorCode and onDataReceived becomes obdRequest.getLength(), and the request id in parseResponse becomes getCode(). The trip id, label and note all read from getName(). Trip points become getSequence(), the last timestamp becomes TripState.serialize(), and the idle check becomes analyzer.isConnected(). I map these to what the types now expose, but getLength as a retry ceiling and isConnected as an idle test probably deserve a second look in those classes. Both label and note now coming from the same getName() also needs checking against TripSummary, because in the old code the label came from getLabel and the note from getOwner.

The edge cases stay where they were. A blank trip id still skips the closing record in stop(), and still blocks addTripRecord in pollTrip. stop() still resets canStart to true and tripStarted to false. Error codes still resend immediately while failCount is below the bound, and failed parses still retry through handler.postDelayed after 1000 ms. The zero-RPM counter still fails the task once it exceeds 5, which is the sixth consecutive poll, and samples are still cleared before the next schedule. The tripRecords buffer is still cleared whether or not insertObdBatch succeeds. Nearby comments still mention getMaxRetries() and saveTrips, and I may want to refresh them.

Other code has to agree. DataItem's three-argument constructor must keep the (code, text, unit) order. EventListener2 must expose handleEvent and getValue on the listener field. The trip detector must offer insertObdBatch with the same meaning as saveTrips. TripRecord keeps setOwner, setLabel, setNote and addPoint here, so those stay unchanged.

A test should check that the retry ceiling matches the old getMaxRetries value for an enable request. It should check that stop() sets aborted, calls succeed, and skips the closing record when the trip name is empty. It should check that callbacks after stop() do not fail the task, that six polls with the analyzer not idle and RPM at or below 100 fail the task, and that a missing speed sample is filled from SPEED_VALUE with code 13 and unit km/h.